The loaders (directory, image, video, audio, package) still rely on the project's own in-process broadcast helper to hear the "storage-read.permission.action" and "app-read.permission.action" signals. We want these in-app signals carried by the standard AndroidX local broadcast facility, so the project can stop keeping its own copy and every sender and receiver of these signals goes through one mechanism.

Right now DirectoryLoader gets a singleton from LocalBroadcaster.getInstance(QSApplication.instance) and registers or unregisters its StorageReceiver for "storage-read.permission.action" in three places: the teardown path, the reset before a new source is loaded, and the registration after the DirectoryObserver starts watching. ImageLoader, VideoLoader and AudioLoader follow the same pattern in onActive/onInactive. PackageLoader does too, for "app-read.permission.action". LocalBroadcaster exposes the same getInstance/registerReceiver/unregisterReceiver shape as androidx's LocalBroadcastManager, so I can switch each call site one to one. Changing the import and the receiver type is enough. Receivers, filters, action strings and the null checks around mediaReceiver stay as they are. I'm not adding an adapter or a new wrapper, since that would only keep the duplicate alive.

Registration only works if the senders use the same bus. Every place that broadcasts these actions, probably the permission-result handling, must move to LocalBroadcastManager as well, or the loaders never hear the signal. I'll search for any remaining LocalBroadcaster references. The androidx.localbroadcastmanager dependency must be in the build. PackageLoader's comment still names LocalBroadcaster and should be updated. A test should send "storage-read.permission.action" through LocalBroadcastManager and assert that the active loaders reload. It should also check that after onInactive, or after DirectoryLoader switches source, the old receiver no longer fires.